Times and dates that come from the server are shown at the wrong hour on devices outside UTC. The server sends timestamps ending in "+00:00", but the app reads them as device-local time, so a 20:30 UTC entry shows as 8:30 PM in Manila instead of 4:30 AM the next day. When a timestamp can't be read, the short-date and time helpers should show a blank instead of failing. Separately, if the QR-download permission request is interrupted and returns no results, the screen should treat it as not granted rather than crash.

Today `formatShortDate` and `formatTime` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'+00:00'" and never set its zone. The offset is matched only as quoted literal text, so the parser uses the device's default zone. Every server time is therefore shifted by the device's offset, even though the server means UTC. The output side is fine as it is. `Date.toString` and the "MMM dd, yyyy h:mm a" formatter both render in the default zone, which is what the user should see.

The smallest fix is to set the parser's zone to UTC and leave the pattern alone. I could switch to a real offset pattern so any offset is accepted. But the server is probably only ever expected to send "+00:00", and widening the accepted input is a separate decision. So I keep the literal, and a timestamp with any other offset fails to parse.

Failure handling is the other gap. The catch block currently does nothing and leaves `outputValue` as "". That string is then split on whitespace and specific fields are read from the result, which probably throws an index error on a one-element array. Returning "" directly from the catch covers a mismatched offset, malformed text, and a null input, since `parse(null)` throws and lands in the same catch. I'll update both doc comments to say the text is read as UTC and that a failure returns "". I also need to check that `TimeZone` is imported in this file.

In `onRequestPermissionsResult`, request code 128 reads `grantResults[0]` unguarded. An interrupted request can deliver an empty array, so I'll check the length first. An empty array then falls through to the not-granted path, which probably shows the MsgQRDownloadPermission toast.

A test should set the default zone to Asia/Manila and restore it afterwards. It should check that "2026-01-02T20:30:00+00:00" gives "Sat, 03 Jan" and "4:30 AM", which also pins the day rollover. It should check that a "+08:00" string and a null input each give "". Finally, it should deliver an empty result for code 128 on the QR screen and assert the permission toast appears.